In the goods list, the struck-through price shown next to each item's sale price repeats the sale price itself, so it signals no discount. It should show the platform's price instead, so shoppers can see what they save. A test should pin this down.

Right now GoodNumsAdapter fills tv_good_coin with the sku price and then fills tv_good_yuan, the line it strikes through, with "￥" followed by that same getSkuPrice() value. The strikethrough is meant to show a reference price that the sale price beats, so drawing the sale price a second time is meaningless. The bean already has getPlatformPrice(), so I'll read that for tv_good_yuan and leave the font, the span text and the strikethrough paint as they are. The VIP branch further down may hide or rewrite these views for VIP items, and I still need to look at how it handles the price views.

In VirtualTest's rechargeProductIsOrderedForAPhoneNumber, I'll assert that the opened list's texts contain "￥50.00" before the row is tapped. For the 话费充值50元 product, that string should be the platform price. The assertion only proves something if the fixture's sku price differs from it, so I need to check the fixture data.